SideEffectHandler still extends a locally named base class for function references instead of the Kotlin standard library's function-reference base. Its sibling handlers are moving to the standard Kotlin runtime types. It should follow them, so reference metadata and equality behave like the library expects and nothing depends on the odd local base.

SideEffectHandler is one function class that serves several bound method references, with `kind` choosing the target. Its owner, name and signature have to agree with what invoke actually runs, as its own comment warns. Today it extends `kg.FunctionReference`, a base class whose purpose I can't be sure of from the name alone. Its siblings are moving to the Kotlin runtime classes: ExternalSideEffectHandler, ScreenActionReference and PreferenceFunction go to `kotlin.jvm.internal.FunctionReferenceImpl`, lambdas go to `Lambda`, and coroutines go to `SuspendLambda`. So this class should move too, to keep one consistent base.

The fix is to switch the import and the superclass to `FunctionReferenceImpl`. I'm not introducing another local wrapper, because the library class already carries arity, receiver and owner/name/signature data. The constructor still passes `kind` and `obj` up to super. I still need to check that the super call's argument list and any overridden getters (owner, name, signature) match `FunctionReferenceImpl`'s constructors and members. A test should check, for each kind, that the reported name and signature match the method invoke calls, and that the bound receiver is kept.